Each Robolectric job test class sets up its own starting state and logs in on its own. One resets the backend, the account, Picasso's provider and a handful of calendar preferences. Another resets different settings. Each one types the demo credentials, clicks through to home and nudges the pager by hand. Because of this, state that one test class doesn't know about, such as other preferences, language, time zone or night mode, leaks into the next, and the login-and-tab steps are copied everywhere. Every test should start from the same clean, new-install state and reach a home tab the same way.

Right now the calendar tests run a resetFilters method before and after each test. It starts the backend, removes the account, registers Picasso's provider by hand, and sets CALENDAR_COUNTRIES, CALENDAR_PRIORITY, HOLIDAYS_COUNTRIES and DIVIDENDS_DATE_INTERVAL back. Only those four preferences are covered, so any other preference a test touches survives into the next one. So does the default time zone, which Robolectric does not restore. openTab launches the login activity, fills in the demo email and password, waits for it to finish, follows to home and clicks the tab in the TabLayout. It then idles the main looper a second and calls computeScroll on the viewpager because Robolectric draws no frames. The analytics and video tests carry their own near-copies of all of this.

Patching each class's reset list would only repeat the same gap. Instead I'm putting one reset in AppDriver. It clears AppCompat's remembered activity delegates, restarts the backend and clears stub.data. It removes the account, wipes the preferences and applies their defaults, with the first-launch choice already made. It restores the captured time zone and resets language, timezone utilities, night mode and HomeRouterActivity's startTabIndex, then registers Picasso's provider. Wiping everything beats listing keys, because a new test that changes a preference nobody listed is then covered automatically. The delegates need clearing so that setting night mode doesn't recreate activities earlier tests left behind.

For the calendar class, setUp just calls AppDriver.reset(). It runs only before each test, not also after, since the next test's reset covers what this one left. openTab becomes AppDriver.home().get() followed by AppDriver.tab(home, position). So the login, the home controller and the pager frame handling probably live in the driver now. I still need to check that tab keeps the one-second idle and computeScroll, or pages will not be attached. The EditText, TabLayout, PicassoProvider, AccountsController, Robolectric and After imports go. The analytics and video tests need the same treatment, dropping their local login and home helpers.

A test here should hold the isolation down. Run a calendar test that changes CALENDAR_COUNTRIES or the interval, and the next test must see the defaults. The time zone and night mode must also be back as they were, whatever the order. openTab for each position should still land on the page the existing assertions expect. That shows the shared login and tab steps behave like the removed inline ones.